Calls to the tracing utility across the codebase pass bare integers such as 1 and 2 as the trace level. Nobody reading a call can tell what those numbers mean, and they are easy to get wrong. Each call should state its level by a readable name, with no change to what gets traced or at which level.

In ProgressDialogStyleInformation, getModel and setModel catch failures from ReflectionUtilities.instantiateTheClass when building the BoundedRangeModel. They set model to null and call DebugTracer.trace with a literal 2 as the level. setModel rethrows after tracing. Elsewhere the same literal 2 marks warning-type failures, and 1 marks informational messages such as progress lines in ProgressDialogXMLFileReader's main and the NullPointerException branches in MouseClickActions. I'm replacing each literal with a named constant on DebugTracer: WARNING_TRACE for 2 and DEBUG_TRACE for 1.

This is purely about readability. The constants have to keep the same integer values, or the level filtering changes without anyone noticing. I still need to check how DebugTracer defines them. In this class every call becomes WARNING_TRACE. The catch structure, the null assignment and the rethrows stay exactly as they are. The same substitution goes into the other files that call DebugTracer. A test should confirm that WARNING_TRACE equals 2 and DEBUG_TRACE equals 1, so the trace output does not change.